The location-saving screen of the accident assistant refers to the Android support library, the Play services location and maps APIs, and our own toolbar controller through short, unclear names such as c_2, b_2, j(), m(), k(), u(), o() and a(). Nobody can tell at a glance which lifecycle callback, map call or client method each one is. Its comments point at those same opaque names. I want the screen to use the descriptive API names throughout, with identical behaviour, so the code is readable and maintainable along with the sibling map and parking fragments.

Right now this fragment wires up a GoogleApiClient for location, hosts a MapFragment2 as a child, draws a position dot, reverse-geocodes the camera centre and, on save, snapshots the map and writes an accident record. Almost every call outside our own code uses a terse alias. The host activity is j(), resources are k(), the child manager is m(), the view is u(), the added check is o(). Lifecycle and listener overrides are named a, b and l. Most map calls are overloads of a(...). A reader has to infer meaning from argument types, which is error-prone and makes the comments that mention o() and a(Bitmap) meaningless.

The fix is a rename to the real public names, and nothing more. On the fragment side, a(LayoutInflater, ...) becomes onCreateView, j() becomes getActivity(), k() becomes getResources(), u() becomes getView(), o() becomes isAdded(), and m().a() ... a() becomes getChildFragmentManager().beginTransaction().add(...).commit(). The implemented interfaces become GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and GoogleMap.SnapshotReadyCallback. Their callbacks become onConnected, onConnectionSuspended, onConnectionFailed and onSnapshotReady. The client builder uses addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener, build and connect. The last fix comes from FusedLocationApi.getLastLocation.

The overloaded a(...) calls on GoogleMap need the most care. I have to resolve each one by its argument. A CameraUpdate means moveCamera, a MarkerOptions means addMarker, an anonymous camera listener means setOnCameraChangeListener, and this as a snapshot callback means snapshot. c() is clear(). Likewise the GoogleMapOptions setters map positionally onto the following: camera with CameraPosition.fromLatLngZoom, compassEnabled(false), mapType(1), rotateGesturesEnabled(false), scrollGesturesEnabled(true), tiltGesturesEnabled(false), zoomControlsEnabled(false) and zoomGesturesEnabled(true). The same boolean goes with each. The marker gets icon via BitmapDescriptorFactory.fromBitmap, then position and anchor(0.5f, 0.5f). Inside the camera listener, cameraPosition.a.a and .a.b are target.latitude and target.longitude. The @Override annotations help here: a wrong callback name fails to compile rather than silently never being called.

The toolbar is our own AccidentBannerController, and here I move to its clearer names. show() becomes update(), setActionText becomes showSubtitle, and setActionListener becomes setSubtitleClickListener. That fits the existing setSubtitleEnabled(false) call in saveLocation. The controller itself still needs a look to confirm those methods exist and behave as the old ones did. Other callers of it probably need the same update. The neighbouring ParkingReminderFragment2, LocationMapFragment and FindLocationFragment get the same treatment so the code base reads consistently. In LocationMapFragment, the reflective field lookup has to name the real field, mChildFragmentManager.

Behaviour must not move. Ordering stays as it is. saveMapImage runs before imageUri is copied into the record, saving is set before the snapshot and cleared after, the camera listener still defers to onTouchUp while mapTouched, and the posted runnable still clears addressPending only when isAdded() is true. The null and isFinishing guard on the location-services dialog keeps the same shape. I also update the comments that name o() and a(Bitmap) so they point at isAdded() and onSnapshotReady(Bitmap).

For verification, the project must compile against the descriptive API surface. A test should pin down the following. Connecting with a last known location centres the map and draws the dot. Moving the camera updates latitude and longitude and triggers the address lookup when the map isn't touched. Saving produces a cropped PNG, and the record carries the description, coordinates and photo URI. The toolbar's subtitle shows the save text and its click runs saveLocation.